The square's "following" feed reads and writes the user's community A/B group through the session store's unreadable one-letter accessors. Nobody can tell from that code which value is the A/B group, or that -1 means "not fetched yet". The session data should be reached through clearly named accessors, so that the feed's A/B handling is readable and can be checked by tests, with no change in behaviour.

Today SquareFollowViewModel gets the A/B type in three places: when stamping each page's items with abTestType, when refreshView decides whether to call reqABTest (a value of -1 means none is stored), and when reqABTest stores plazaTest on success. All three go through a.h().a() and a.h().r(...) on com.android.pridador.data.a, and those names say nothing. The session class is taking readable names across the project: UserSession.getInstance() with a communityAbType property, and getUserId() in the binding code. So here I switch to that property. I keep the -1 check and the load-after-fetch flow exactly as they are. Adding a separate wrapper inside the view model would only hide the same unclear call, so I use the property directly.

Other callers of the old accessors, such as the like-topic binding, have to move in the same pass or the build breaks. Any callers I don't touch still need a look. A test should sign in, follow an author, and refresh the feed. It should then check that the group was fetched (0 or 1), that every item on the page carries that same abTestType, that items come newest first, and that loading past the oldest page returns empty.